Nothing checks that the About screen shows its three pages, or that the service rules load from our backend. If either breaks, users get an empty or partial About screen or rules from the wrong place, and nothing in the suite would notice. A regression test for both is wanted.

The user-profile test class already drives the app through `main { ... }`, `waitFor` and `AppRun.idle()`, and it checks visibility and `Auth` state. I can reuse those helpers for About. I open it with `showAbout()` and wait until the `ViewPager` with id `about_pager` has an adapter whose count is 3. I wait rather than assert at once because the pager's adapter is probably set up asynchronously, and the null-safe calls keep the wait from crashing before the view is inflated.

For the rules, I call `showServiceRules()` through the `Navigation` instance from Koin instead of tapping through the UI, then idle. I read the last loaded URL from the `WebView` with id `webView` using the Robolectric shadow. It has to start with `AppRun.backend().url()` and contain `method=staticcontent`. Checking the prefix pins the host to the test backend, and the query check pins the content type. I pass the URL as the assertion message so a failure shows what was actually loaded.